The two static counters on GameScreen are called highScore and sessionCount, but neither holds what its name says. One counts the grass cells on the board: reaching 28 awards a bonus and ends the level. The other counts the cells the rain has turned to water, and the cloud spawner uses it to pick which cells to target. Anyone reading Player2, the tick logic or the rain test will likely take these for score or session bookkeeping and misread the level-completion rule. Give them names that match their meaning and document them, with no change in behaviour.

Right now Player2 sets GameScreen.highScore to 1 when it places the player on its starting tile. Each time it steps onto a tile of kind 1 or kind 3, it adds 25 points, sets the tile to 2 and increments highScore. On kind 3 it also decrements sessionCount. When highScore reaches 28 it adds 1000 points and sets playCanvas.busy. In the tick task, rain landing on a kind-2 tile decrements highScore and increments sessionCount, and rain on a kind-1 tile only increments sessionCount. After each of those cases the tile is set to 3. The Spawner compares sessionCount against 28 to decide which tile kinds a cloud may pick.

So kind 2 is grass and kind 3 is water. "highScore" is really the live count of grass tiles, and "sessionCount" is the count of tiles rained into water. The names probably lead readers to think the level end depends on points, or that the second counter tracks games played. I want the names to say what they count. I'll call them grassCount and waterCount and add a short doc comment on GameScreen saying that all 28 grass cells end the level.

I could add accessor methods or move the counters into LevelData, which already owns the tiles. That would be a larger change that touches ownership and timing, and what's needed now is clarity with no change in behaviour. A straight rename keeps them static fields on GameScreen, so every write and every comparison with 28 stays exactly the same.

Player2 needs care because the same tile-handling block appears in several movement branches, each with a case 1 and a case 3. Some of those cases return right after the 28-grass bonus and some don't. I won't touch that control flow. I'll only substitute the names, and check that every occurrence in every branch is converted so no reference to the old field is left. That means the initial assignment and all the case 1 and case 3 updates, including the waterCount decrement on stepping onto water. GameScreen's reset that zeroes sessionCount becomes waterCount = 0. The tick task and Spawner need the same substitution. The Spawner comment speaks of "kind 1 or 2" and "kind 3" and can stay.

Because these are statics, anything else that reads them breaks at compile time once the old names go away, which is useful here. Test helpers also reference them: HilbertHost forces the count to 27 so it can finish a level, and RainTest asserts the count before and after rain. Both need updating. I still need to check the rest of the project for any remaining use of highScore as a real high score, such as record-store or title-screen code. A text search should settle it, and if such a use exists it must not be pulled into this rename.

For tests, RainTest already pins the behaviour with the new name. After the first jump the grass count is 2. Rain on tile 9 turns it to water and drops the count to 1. Jumping back onto it restores tile 2, brings the count back to 2 and adds exactly 25 to earnedScore. The HilbertHost path checks that the grass count reaching 28 still ends the level and reaches the expected screen. A further check that waterCount rises when rain hits grass and falls when the player reclaims the tile would help lock down the second counter too.